The touch listener that handles dice taps compares booleans against literals: it checks GeneralClass.isSoundPause against false and img.parent.isSystemChaal against true. This is noisy, trips static-analysis warnings, and is out of step with the cleanup going on in the bot-play classes. Those conditions should read as plain boolean tests. Sound playback, the bot-turn branches for a roll of 1 or 6, and all timing must behave exactly as they do now.

In the touch listener, the sound guards before openHome.play() and diceRolling.play() test isSoundPause==false. The two bot branches after Bak_Bas_Line.hintsVisible() test img.parent.isSystemChaal==true together with diceVirtualValue==1 or ==6. For a primitive boolean, x==true is identical to x, and x==false is identical to !x. So I can rewrite each condition directly without changing any truth table. Nothing in the lines tells me whether these fields are primitive or boxed Boolean. If either one is boxed, it unboxes the same way under both forms, including throwing on null. Either way the behaviour does not change, though it is worth a quick check of the declarations.

I'm keeping the && ordering and the else-if chain exactly as they are. That way the diceVirtualValue==1 branch is still tried before the ==6 one, and short-circuiting still evaluates isSystemChaal first. I'm not reworking the duplicated sound guards into a helper, because that is a separate refactor and would mix behaviour risk into a cosmetic pass. The same literal-comparison cleanup is being applied to isParentActive in the bot-play classes, so this file stays consistent with them. There is nothing new to test beyond the existing behaviour. A check that no sound plays while isSoundPause is set, and that a bot roll of 1 or 6 still enters its branch, would pin it down.